Swiping a vacancy card should mean the same thing on every screen. Today each screen has its own idea of what the swipe's delete action is. This screen should report the delete swipe in the same shared terms the vacancy card module uses, so handlers stay consistent.

This file already builds its own swipe from AlrorixSwipe, SwipeSpec and SwipeActionSpec, with a base border radius and alrorix padding. The action it attaches is probably identified by something local to this screen. Meanwhile the vacancy card module is getting a shared action type for card swipes, with a single Delete value, plus a ready-made card swipe that reports that type through its callback. Code that receives a delete from this screen and from the shared card would then have to translate between two vocabularies. I want this screen's SwipeActionSpec to use the shared Delete value as its actionType. That way onActionInvoked hands over the same value everywhere.

The file could instead wrap its content in the shared card swipe. I keep the direct AlrorixSwipe usage here for now, because this screen still needs its own SwipeSpec configuration, and the shared composable fixes the shape and actions. I still need to check that any local action enum and the branches that match on it are replaced by the shared type, and that callers' handlers now take it. The import sits among the alrorix imports rather than in sorted order, so lint may complain. A test should confirm that triggering the delete action passes Delete to the handler exactly once.